Several helpers in this utility class misbehave on ordinary input. Reading an input stream returns only what one read call delivers, so larger or slowly arriving data is cut short, and an already exhausted stream crashes instead of giving an empty result. Building the device identifier crashes when the device has no name set. The day-difference check can be off by one when the span crosses a clock change. The JPG data check accepts a string that is only the header. Each helper should handle these cases correctly rather than returning truncated data, wrong counts or throwing.

The stream reader is the most serious. readInputStream allocates a 10 MiB buffer, calls inputStream.read once, and sizes the result to whatever that call returned. A single read is allowed to return fewer bytes than are available, so network or file streams are silently truncated, and when the stream is already at its end read gives -1 and new byte[-1] throws NegativeArraySizeException. I will loop until read returns -1, writing each chunk into a ByteArrayOutputStream and returning its contents. That collects everything and naturally yields an empty array for an exhausted stream. Keeping the existing buffer as the chunk buffer is simplest; shrinking it is a separate concern I am leaving alone.

In the device identifier code, Settings.Global.getString for DEVICE_NAME can return null, and String.concat(null) throws NullPointerException. I will read the name into a local and only append it when it is non-null. That keeps the identifier identical on devices that do have a name, which matters because it is hashed afterwards and callers probably compare it against stored values.

The day check computes the millisecond difference between two parsed dates and converts with TimeUnit.DAYS.convert, which truncates. If the span crosses a daylight-saving change, three calendar days may be an hour short of three full days, truncating to 2 and making the comparison against days fail. Rounding the difference divided by one day's milliseconds fixes that while keeping the sign for future dates, so those still return false for positive thresholds. I will update the comment to say it rounds.

For base64 images, the JPG branch decodes when the string is longer than 22 characters. The JPG header is probably 23 characters long, so a string that is just the header passes and decodes to nothing; I will make the threshold 23 so there must be at least one payload character, and I should confirm the header constant's length. Tests should cover: a stream delivering data across several reads returns all bytes, an empty stream returns an empty array, a null device name does not throw, a span across a clock change counts correctly, and a header-only JPG string returns null.